Robolectric tests that tap views bound with ButterKnife click listeners can silently stop working once an earlier test has tapped something. A click then does nothing, and a later test fails depending on run order. Each test should start with clicks working, the same as a fresh app process would, so click-driven tests such as the new checkout flow stay reliable.

TestLifeApplication already resets process-wide state before each test. It nulls singleton instance fields through reflection, and on both SDKEventBus and the default EventBus it removes sticky events and clears the subscriber maps. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off when it handles a click and turns it back on in a message it posts to the main looper. When a test ends right after a click, that message probably never runs. The flag then stays false for the rest of the JVM, and every ButterKnife click in later tests is dropped. A test like the checkout one, which calls performClick on the cart's checkout button, would then see no activity start.

Idling the looper at the end of each test is one option, but it depends on every test remembering to do it. The better fit is the reset hook that already runs per test. There I set the static field "enabled" back to true by reflection, the same way the singleton fields are reset. This depends on the field's name in the ButterKnife version in use, so an upgrade could break it. The class comment should also mention that clicks are switched on again. A test should click in one test, end without idling, and check that a click in the next test still fires.